In ProfileJobTest, taps on settings fail to register depending on which test ran earlier. The settings' double-tap guard keeps its last tap time across tests, while each test's clock starts again from zero. Every test should start with a fresh guard so results don't depend on order.

The test class builds MainActivity in setup and drives the profile tab's settings by tapping. The double-tap guard stores its last tap time in a static field, `lastClickTime` on `Hacks`, so it outlives the activity and the test instance. Each test's clock begins at zero again, so the stored time can be ahead of "now" in the next test. A tap there probably looks like a rapid repeat and is swallowed. That makes later tests fail depending on run order.

There is no call in this file that clears the guard, so I reset it after each test. I set the private static `lastClickTime` back to 0 by reflection in an @After method. Changing `Hacks` to expose a reset just for tests is the other option, but I keep the change inside the test. The catch is that reflection on a field name fails only at runtime, with NoSuchFieldException, if the field is renamed. I put the reset in @After rather than @Before so every test leaves clean state behind it. The check that matters is that settingsChangedInTheProfileAreShownAndKept and its neighbours pass in any order.